In the part search panel, the Show Active / Show Inactive / Show All choice is not treated like the other basic filters, such as the vendor id: it sits with the advanced-search filters instead. The advanced search also starts its search differently from the panel's other searches. Both should behave consistently, so the active-status choice and the rest of the panel's search handling apply the same way whichever search the user runs.

The panel registers some of its filters on pnlPartPagedSearch with a numeric argument. The vendor id filter uses 10. The three active-status radio buttons (showActiveRadioButton, showInactiveRadioButton, showAllRadioButton) use 20, the same value as the custom-field filter that the advanced search adds. I read that number as a grouping or level. The status choice is a basic filter, like vendor id, so the radio buttons probably belong at 10 with it, not at 20 beside the advanced-only custom fields. I will change all three to 10 and leave the text fields and partTypeCombo as they are. I still need to check how the paged search reads this value, so I know 10 gives the effect I expect in both the basic and the advanced search.

The advanced search also calls pnlPartPagedSearch.executeSearch(20) directly. That skips the panel's own executeSearch, which probably does extra work before it hands off to the paged search. I will call executeSearch(20) on the panel so every search goes through one path. I need to confirm that the panel method takes that argument and does not reset activeSearch too early, because activeSearch is set to true only after the advanced search is sent. A test should run an advanced search with "inactive" selected and check that only inactive parts come back. It should also check that the panel-level search logic runs during an advanced search.